In `RemoteImageLoader.loadBitmap`, the success and failure callbacks are held only weakly. A caller that passes a lambda and keeps no reference to it can have the lambda collected before the image finishes loading. The result or error is then dropped without any signal. Every load should always end by calling exactly one of the caller's callbacks.

Right now `loadBitmap` wraps `onSuccess` and `onFailure` in `WeakReference`s. The Coil `Target` calls them through `get()?.invoke(...)`. The usual call site passes a lambda straight in, and nothing else holds that lambda. So the garbage collector can clear it at any point before `onSuccess` or `onError` fires. The existing comment admits the problem and puts the burden on callers, who in practice don't keep strong references. The fix is to capture the callbacks directly in the anonymous `Target`, so the request holds them until it finishes, and to call them without the null-safe guard.

The weak references were probably there to avoid leaking a caller such as an Activity through its callbacks. With strong capture, the callbacks stay alive until Coil finishes or drops the request. That is bounded and acceptable, but call sites that touch UI may still need a look to check the component is still valid. Nothing else in the file has to change apart from dropping the `WeakReference` import. A test should load an image while holding no reference to the callbacks, force GC, and check that the success callback (or the failure callback for a bad URL) still fires.